The push notification receiver builds its notifications through a custom `unnamed.NotificationBuilder` wrapper rather than the standard AndroidX support builder. It should use the standard compatibility builder so that channel IDs and behaviour stay consistent across Android versions, and so the custom dependency is no longer needed.

GeituiNotificationReceiver stores a builder field, declared as `NotificationBuilder?`, next to the manager and the notification id. When a broadcast arrives, it creates that builder from `context` and the channel id "PUSH_CHANNEL_ID". That type comes from the unnamed package, and its behaviour across API levels is unclear. `NotificationCompat.Builder` takes the same `(context, channelId)` arguments, so I can swap it in at the construction site and change the field's type to match. I can then drop the old import and import `androidx.core.app.NotificationCompat` instead.

The chained setter calls after construction, and the later build-and-notify call, probably match NotificationCompat's API. Their names and signatures still need a look, and so does the Glide large-icon callback that likely writes to the builder. Other files may have used the wrapper too. A test should post a broadcast and check that a notification is posted on "PUSH_CHANNEL_ID" with the expected id. It should cover both before and after API 26.